Several Robolectric test classes each have their own copy of the code that has the page call a bridge method by name with String arguments. The copies could drift apart. Tests should use one shared way of making that call, so the bridge call is defined in a single place.

Right now VoiceTest, WebShellTest, HandwritingTest and PluginTest each have a private call helper. Each one packs its varargs into a JSON array with JSONArray over Arrays.asList and passes the result to screen.getCurrentWNInterfaceManager().exec. In VoiceTest the helper is void and throws away the result of exec, so the Voice tests cannot check what a bridge method returns, while the other classes return it. The duplication is the real problem: if the way the page encodes its arguments ever changes, every test class needs the same fix.

AppHost is already the shared Robolectric harness, with helpers like idle. A static call(screen, method, args) there fits with those. Each private call then shrinks to a one-line forward, so the existing call sites stay unchanged. VoiceTest's call now returns String like the others. The java.util.Arrays and org.json.JSONArray imports become unused in VoiceTest, HandwritingTest and PluginTest, so they go, and AppHost gains the JSONArray import. Other test classes with the same pattern probably need the same treatment, and that is worth a search. No new behaviour is added, so the existing tests should pass unchanged.